The skip-style method Oooo000 is hard to follow. Its parameter is called an offset even though it is a byte count, its local is named as if it held peeked bytes when they are really skipped, and it has a redundant temporary. I want it to read clearly with the same behaviour.

Oooo000 first asks OooOO0o for up to the requested number of bytes from the peek buffer. If that yields nothing, it reads into the scratch array OooO00o through OooOO0O. That read is capped at the smaller of the request and the scratch length, with end of input allowed, which can give -1. It then passes the count to OooOOO0 and returns it. The logic is fine, but the names mislead. "offset" is really a length. The result is stored in "bytesPeeked" even though this method consumes bytes rather than peeking. There is also a pointless "target" alias and a "bytesPeekedOrEOF" temporary.

I'm renaming the parameter to length and the local to bytesSkipped. I'm also passing OooO00o and the min expression straight into OooOO0O. Order of calls, the cap, and allowEndOfInput=true stay exactly the same, so no other code needs to change. Callers, including the -1 at end of input, see identical results. A test should pin that a skip gets bytes from the peek buffer first, is capped by the scratch length, and returns -1 at end of input.